The stat and state fields that every enemy class fills in have names that do not match what they hold. The value Sol30Enemy sets as "hitRange" (140) is really its attack, "power" is really defense, "stateDuration" is the walk cycle length, and "tilt" is a draw scale. Anyone tuning an enemy has to guess what each number does. The fields should carry names that say what they mean, and every enemy subclass, Sol30Enemy included, should use them. Each enemy must keep exactly the same numbers and behave exactly as it does now.

Sol30Enemy's constructor sets the name from GameState's active context. It then assigns a row of inherited UnitBase fields: maxHp, hp, moveSpeed, stateDuration, windupTime, recoverTime, armorType, knockback, canBeHit, hitRange, guardRange, power, stunTime and scoreValue. The attack hook fires while `phase == 12`. Each time it does, it spawns one projectile and plays sound 511 for `playerSide` at gain 0.5. The animation code picks walk frames from stateTimer against quarters of stateDuration. It picks attack frames from stateTimer against integer thirds of windupTime. Drawing enlarges the sprite box whenever `tilt != 0`.

The trouble is that these names describe the wrong thing. The slots are being renamed in UnitBase to what they actually mean, and at that point every subclass stops compiling until it follows. The mapping goes by slot, not by the old names. stateDuration becomes walkFrames and windupTime becomes attackFrames. recoverTime becomes hitFrame and knockback becomes attackRange. hitRange becomes attack, guardRange becomes magicAttack, power becomes defense and stunTime becomes magicDefense. scoreValue becomes killReward, displayName becomes name, phase becomes attackTick, playerSide becomes onTeamA, stateTimer becomes stateTime, and tilt becomes scale. So Sol30Enemy ends up with attack 140, defense 10, magicAttack 0 and magicDefense 0. Those are the same numbers in the same slots, just labelled honestly.

I could keep the old fields as aliases, or add getters under the new names and leave subclasses alone. But two names for one value is the confusion I want gone, and it invites the two drifting apart. A straight rename across UnitBase and every enemy is mechanical and leaves one source of truth. Sol32Enemy, Sol33Enemy and Sol34Enemy get the same treatment, and so does every other subclass. Each one needs checking so that no constructor still writes to a removed field.

I have to be careful not to change behaviour while renaming. The walk thresholds still use `walkFrames*3/4f` and similar, so they stay float quarters. With 30 frames the cuts fall at 22.5, 15 and 7.5. The attack thresholds still use `attackFrames /3` and `attackFrames *2/3` as integer thirds, which gives 30 and 60 for 90 frames. That keeps the frame order 2, 1, 2, 3 for walking and 4, 8, 0 for attacking. The projectile and sound still fire on every call while the tick equals 12, so the condition must stay an equality test. The scaled box still uses `0.5f+scale` for fallOut, drawOut and drawUp. The explanatory comments still mention stateDuration, windupTime, phase and tilt. They read oddly after the rename, and their wording probably deserves a follow-up pass.

A test should build Sol30Enemy with an active context set and check each renamed field against its old value. It should check animFrame at stateTime values on either side of each cut point, in both state 1 and state 3. It should confirm that an attack tick of 12 spawns exactly one projectile and requests sound 511 at gain 0.5. With a nonzero scale, it should confirm the drawn box stays anchored at the bottom and centre as before. Running the same checks over the sibling enemies would catch any constructor that lost a value during the rename.